The login screen has buttons and views that do nothing. Tapping feedback, the community button or the theme toggle has no effect. The team selector never lists any teams, so someone who belongs to a team cannot pick it and then tap their name to sign in faster. People who cannot log in therefore have no way to report it. They also cannot browse the community or switch between light and dark mode before signing in. Please make these controls work on the login screen. The chosen theme should be remembered between launches.

At the moment LoginActivity's onCreate only wires the guest login and language buttons, then calls onServerSaved. The layout already has btnFeedback, openCommunity, themeToggleButton, a team spinner, teamSelectorContainer and the members recyclerView, but none of them is hooked up. The fix is to connect each one to the pieces the app already has. There is no need to build login-specific versions.

Feedback opens the existing FeedbackFragment. I add it over android.R.id.content with addToBackStack, so pressing back returns to the login screen. A back stack listener hides binding.root while any entry is on the stack and shows it again when the stack is empty. That keeps the login views from showing through the fragment. The community button shows HomeCommunityDialogFragment. The theme toggle reads the current night mask from resources.configuration.uiMode. It stores the opposite mode in sharedPrefManager.nightMode and applies it with AppCompatDelegate.setDefaultNightMode. MainApplication applies the same preference at startup, so the choice survives a restart. I compare against the live configuration rather than the stored preference because the stored value might be "follow system". In that case the screen's actual appearance is what the user expects to flip.

For teams, showTeams runs in lifecycleScope. It loads teamsRepository.getTeams("team", null) and maps the results to their team objects. It hides teamSelectorContainer when the list is empty, using a safe call because that container probably exists only in some layout variants. The spinner uses an ArrayAdapter with team names, and the onChosen helper in SyncActivity reloads getMembers for the chosen team. onChosen fires for the first item too, so the first team's members appear without any tap. The member list reuses the memberRows extension from the teams members UI. Tapping a row fills inputName with that member's name. Reusing memberRows keeps the rows looking the same as the teams screen and avoids writing a second adapter. I still need to check that the `rows.items` setter refreshes the list.

Tests should cover these cases. With two seeded teams, the spinner lists "Gardeners" and "Weavers" and the first team's two members show up. Clicking the second member row puts "bob" in inputName. With no teams, the selector container is hidden. Feedback hides constraintLayout, saves a RealmFeedback with a null owner because nobody is signed in, and shows the login again after the form is sent. Seeded data needs clearing in an @After tearDown so tests do not leak into each other.